The tile HTTP handler does not build. It calls the URL-parsing, path-segment and media-type helpers of the HTTP library through short, unclear method names that the library does not offer under those names. It also checks storage permission through a call that the permission helper does not provide. The constructor reads the offline map store from the handler's own context field instead of the context it is handed. The handler should compile against the real library and helper APIs, and it should get its offline tile store from the context passed in. Map tiles, online and offline, depend on this handler.

Today the `TileRequest` constructor turns the tile URL into an `HttpUrl` through `HttpUrl.e(url)`. It reads the x, y and z coordinates from path elements 4, 5 and 6 through `j()`. The JSON response body gets its type from `MediaType.a(...)`. None of these names match the library's public API. The matching calls are `HttpUrl.parse`, `pathSegments()` and `MediaType.parse`, so I switch to those. The parsing stays as it is: `Integer.decode` on fixed positions, with the file extension stripped from the z segment. One thing needs a look. `HttpUrl.parse` returns null for a URL it cannot read, and the code then fails with a NullPointerException rather than the NumberFormatException the comment mentions. I should check whether `onRequest` catches that as well.

The constructor calls `OfflineMapManager.getInstance(this.context)`. That reads the field, which is probably not set yet, because injection only happens at the end of the constructor, after the thread pool is created. Using the `context` parameter gives the offline manager a real context, and nothing more is needed there.

The storage check calls `PermissionChecker.hasPermission`. The helper in `util` only provides the varargs `hasPermissions(Context, String...)`. Passing the single `STORAGE_PERMISSION` string through it behaves the same way. `MapManager` needs the same rename for its contacts check, and the other callers of the old name probably need it too. The thread pool of nine and the other request logic stay untouched. A test should build a `TileRequest` from a well-formed tile URL and check that x, y and z come out of segments 4, 5 and 6 with the extension stripped. It should check that a non-numeric segment is reported and does not crash anything. It should also check that a built response carries a 200 code and the `application/json` type.